Several UI tests check what happens when the session expires: a logout with a return to login, or a screen that closes as cancelled. Each one simulates the expiry by hand with its own inline setup and cleanup. That repeats the same fiddly code in many places. Simulating an expired session should be one shared, obvious step in a test, so new tests can use it without copying the boilerplate.

Right now each expired-session test constructs a second StandInServer on port 0 and points AppSettings.serverAddress at it. That server never issued the token, so the next request gets a 403. The test then wraps its clicks and assertions in try/finally to stop that extra server. The same block sits in the login/list test, the files-in-box test and the sticker detail test. The shared base, AppDriver, already owns a `server` field and stops it in teardown. So I can put the swap there. The helper stops the current server, assigns a fresh StandInServer(0) to `server`, and repoints serverAddress. The normal teardown then stops the replacement, and the tests no longer need a finally block.

Leaving the original server running alongside the second one would also work. But it leaves two servers alive, and cleanup stays each test's job. Replacing the field avoids both problems. After this, each test only calls the helper, clicks reload or load journal, and asserts as before. For the login/list test that means the token is cleared, LoginActivity is started next, and nav_login is visible again. The StandInServer imports become unused in the test classes and should be dropped.